The permission check that guards the scanner in the "my center" screen calls an unclearly named class and constant from the permission library, so nobody can tell which permission is being checked. It should read as a plain camera-permission check. Other screens have the same problem.

In MyCenterFragment, before opening the scanner while pendingScanRequest is 1, the code asks a_2.a(getActivity(), d.b) whether access is granted. The behaviour is fine, but the names say nothing. Other code shows what d.b means. The home page pairs the same check with "scanning needs only the camera", and ChatActivity uses d.b right after testing for "android.permission.CAMERA". So I switch to the library's public API, AndPermission.hasPermission with Permission.CAMERA. I don't add a local wrapper or alias, because every call site would still hide the meaning behind another name.

The call must stay a true/false check, and the pendingScanRequest marker must be cleared only when permission is granted. The other screens need the same renaming: d.e is used for recording and so is probably MICROPHONE, and d.a is CALENDAR. I still need to search the project for any a_2 or d imports left behind. A test should confirm that the scanner opens only when the camera permission is granted, and that the marker is then reset.